The injection helpers in our activities, fragments, receivers and views wrap every `getInstance(injector)` and binding accessor call in an explicit cast to the type the call already returns. Examples are `(ExecutorService) BackgroundExecutorServiceProvider.getInstance(injector)` and `(app.core.Clock) TimeModule.getInstance(injector)`. The casts make long injection blocks hard to read. They also hide mismatches between what a provider returns and what the receiving setter expects, because the cast silences the compiler. We want these redundant casts gone across the injection code, with no change in behavior.

In `NeueCustomVoicemailPreferenceActivity.injectFields`, every argument passed to `assignDependencies` except one carries a parenthesized cast. Each cast argument is a `getInstance(injector)` call or the `ApiMethodRunnerModule` access method. The exception is `InjectorProviders.getProvider(injector, BindingIds.actionBarHost)`, which is already passed bare. Several casts repeat the class being called, such as `UploadVoicemailPromptMethod`, `VoicemailPromptCache` and `AudioRecorder`. Others cast to an interface or supertype the accessor presumably already returns: `ThreadChecker` from `ThreadCheckerProvider`, `FrameScheduler` from `FrameSchedulerImpl`, `ExecutorService` from `BackgroundExecutorServiceProvider`, and `app.core.Clock` from `TimeModule`. The same pattern shows up across the codebase, in `WebrtcReminderReceiver`, `ContactPickerActivity`, `GlyphButton`, `MqttReceiver`, the voip search activity and fragment, `BlockPeopleFragment` and others. The cleanup only works if the accessors are typed. Otherwise the casts were doing real work, so I'm treating them as redundant and doing the sweep everywhere.

I considered keeping the casts only where the target is an interface or a different type from the called class, since those look the most intentional. I'm not doing that. If an accessor's static return type is assignable to the setter's parameter, the cast is pure noise. If it isn't, I want the compiler to tell me rather than have a cast push the failure to a `ClassCastException` at injection time. I'm also not reworking the injection mechanism or the `assignDependencies` signature. This is a mechanical cleanup and argument order must stay exactly as it is.

The risky cases are providers whose return type may be broader than the parameter. `TimeModule.getInstance` returning something other than `app.core.Clock` is one candidate. `BackgroundExecutorServiceProvider` returning a plain `Executor` rather than `ExecutorService` is another, and `ThreadCheckerProvider` is a third. For each of these I still need to check the accessor's declared return type before dropping the cast. The same goes for `Provider.get()` results and `getOnDemandAssistedProviderForStaticDi` elsewhere, which only compile uncast if they are generic over the requested class. Where some call site genuinely needs a narrowing, I'd rather tighten the accessor's return type than keep a cast.

Verification is mainly compilation across all touched files. There is no intended behavioral change, so the test I care about is that each affected component still injects. The voicemail preference activity should receive non-null instances in the same positions, and `assignDependencies` should see the same objects as before. A smoke test that launches these screens would pin that down. It would fail loudly if a parameter order or type had shifted.